Removing the FUNDEWEB_HOME and FUNDEWEB_USER_HOME environment variables opens input streams on the `reg delete` processes and never closes them. The handles leak on each run. The command should release each process's output stream once it has read from it.

In DeleteEnvironmentVariableCommand, the code runs two `reg delete` processes through Runtime.exec, one for FUNDEWEB_HOME and one for FUNDEWEB_USER_HOME. For each, it takes proc.getInputStream(), reads once into the buffer b, and leaves the stream open. The local variable ips is then reassigned to the second process's stream, so the first stream can no longer be closed at all. Native pipe handles stay held until garbage collection, which is sloppy in a tool that may run many commands.

The smallest fix is to close each stream right after its read, before ips is reassigned. I'm holding off on try-with-resources or a finally block because that would mean restructuring the shared try/catch around both calls. One edge case remains: if read throws, that stream stays open. A finally block would cover that, but for now I keep to the simple close after each read. The error and output streams of each process are not closed either, and that probably deserves a later look. Similar command classes that use the same pattern probably need the same fix.